The documentation on the Mongo JS scope classes repeats what the code already says. The description of which databases a script sees, and the explanation of the use-statement scope, add noise. Keep only the note that says which database `db` refers to.

MongoJSScope carries a KDoc that first says it holds the databases a script sees, then says that `database` is the one `db` names. The first half only restates the `databases` property, which takes the parent's list or the constructor argument. The second half is worth keeping, because the fallback from `current` to the first database is not obvious from the name alone.

The KDoc on MongoJSUseStatementScope restates its `database` getter almost word for word: it builds a MongoJSDatabase from `name` and the collections that `buildDatabaseCollection` yields for the statement. So I shorten the first comment to the `db` sentence and drop the second. This is a comment-only edit. Behaviour, signatures and callers stay the same, so no test needs to pin anything down. Other files in the same cleanup probably need the same kind of trimming and still need a look.